The Shop Dashboard report test fails depending on when it runs. shop's service level rule counts only weekdays from 8:00 to 18:00, so on a weekend the last day has no business hours. shop's level for that range is then not computed and has no link, so the test does not find the six level links it expects and breaks for reasons that have nothing to do with the report. The test should pass on any day and at any hour, and shop's rule should be back to its usual hours afterwards.

Right now the report test in TargetsPagesTest saves the element parameters and opens the Shop Dashboard report with event=showReport. It checks the columns and values, then gathers every link to ServiceLevel_Details whose text is a percentage. It asserts there are exactly six of them and that the report contains ">100.00%</a>". It then opens the first link and checks for shop, "Last 24 Hours" and a green 100.0000, and opens the fourth link and checks for store with an expected level of 99.0000. All of this assumes every range has a level to link.

That assumption depends on the clock. shop's rule covers weekdays from 8:00 to 18:00. When the last day falls on a weekend, there are no business hours in it, so shop gets no level for that range and no link is drawn. The count of six then fails. Nothing is wrong with the report itself; the failure comes only from the calendar.

One fix would be to loosen the assertions, for example by accepting fewer links or skipping the level checks on weekends. That would weaken exactly what this test is meant to cover: that each service's level over each range links to its details. A second option would be to change shop's default rule in the test setup. That is probably relied on elsewhere, though, so I would rather not touch shared data. Instead, I will change the rule just for the time the report is read. I'll load the rule page with op=showSLRulePage for svcName=shop and targetType=generic_service, and submit it with days=1111111, starttime=0000, endtime=2400 and op=editSLRule. That makes the rule cover all hours, so every range has business hours no matter when the test runs, and the existing assertions can stay exactly as they are.

The rule has to be put back even if an assertion fails. Otherwise a single failure would leave shop running around the clock and could mislead later tests. So the report reading and all of its assertions go inside a try, and a finally block resubmits the same page with days=1111100, starttime=0800 and endtime=1800. I keep the rule page's address in one local so that both submits use the same URL. The restore goes through the same form as the edit, so if the form itself fails, that failure will show up clearly. The assertions are unchanged, and so is the code after the block, which goes back to /console/reports/admin to check the report's Edit.

ServicesPagesTest has the same problem. It refreshes shop's home, whose service level is drawn as Unavailable with no link when the last day has no business hours. It needs the same around-the-clock rule set before shop's home is fetched, and its comment should explain why. Whether that test also needs to restore the rule, and whether the two tests can run in either order, still needs a look.

What the test should pin down is unchanged: the report shows six level links, including a 100.00% one, and the first and fourth links lead to shop's and store's detail pages with the expected text. The difference is that this should now hold on a weekend and outside 8:00 to 18:00 as well. The finally block ensures shop's usual weekday hours are in effect once the test is done, whether it passes or fails.